The dialog `initView` methods name their views after widget types, such as `frameLayout` and `constraintLayout`, instead of after what the views do. In `DrinkAmountDialog` the close control and the confirm control read as generic layouts, so the code is hard to follow. The variables should say what each view is for, and behaviour must not change.

In `DrinkAmountDialog.initView`, the view at `R.id.id_dialog_close` is cast to `FrameLayout` and stored as `frameLayout`. A null check guards it, and it gets a listener that calls `dismiss()`. The view at `R.id.id_dialog_btn` is cast to `ConstraintLayout` and stored as `constraintLayout`, then given `ControlClickListener(3, this)`. The names describe the layout class rather than the role, so a reader has to map the IDs back to their purpose. I'll rename the first to `closeButton` and the second to `confirmButton`. That matches the names I'm using in `PermissionDialog` and `PermissionGuideDialog`, so the dialogs read the same way.

This is a pure rename. The casts, the null guards, the listener arguments and the `ScaleView`/`TextView` setup in between all stay exactly as they are. The declared type stays `View` too. Narrowing it isn't needed for this. No tests should change, because no behaviour changes. A quick check that the sheet still closes and confirms is enough.